The utility class carries a number of explicit casts that do nothing: the value is already of the target type, or the method already returns it. Examples are casting a `Component` to `Component`, casting `getParentNode()` to `Node`, casting a `PersonDescriptor` to itself, and casting the result of `XmlDocument.createXmlDocument`. These casts clutter the code and set off compiler or IDE "unnecessary cast" warnings. I want them gone so the warnings stop and the code reads cleanly, with no change in behaviour. Related cleanups of the same kind are happening in neighbouring classes.

Several spots in this class cast a value to a type it statically already has. In `getXMLTabbedPaneFor`, the branch is guarded by `c instanceof Component`, but inside it `c` is still cast to `Component` before `getParent()` is called. I want to check how `c` is declared there. If its declared type is `Component` or a subtype, the cast is redundant and calling `c.getParent()` directly compiles. If it is `Object`, the cast is needed and must stay.

In `findTopNode`, the result of `getParentNode()` is cast to `Node`. The result of `traverseTree` is cast to `Node` as well. In the patient-name formatting, `pd` is cast to `PersonDescriptor` twice. In both `DragMonitor` and the drag-gesture handler, `dge.getComponent()` is cast to `Component`. Finally, the result of `XmlDocument.createXmlDocument` is cast to `XmlDocument`.

Dropping a cast is only correct where the expression's static type is already assignable to the target; otherwise compilation breaks. So for `traverseTree`, `createXmlDocument` and the type of `pd`, I still need to confirm their declared return or parameter types. The compiler will flag any case I get wrong.

A redundant upcast or identity cast generates no checkcast at runtime, so behaviour is unchanged. That includes the `ClassCastException` handler around the `traverseTree` call. The cast being dropped there is redundant, so it could not have been the source of that exception in the first place. No refactoring beyond removing casts is wanted.

The same kind of cleanup applies elsewhere in the project, such as the `Native.loadLibrary` result and `getChildNodes()`. The project should still compile and the existing tests should pass unchanged. Beyond that, there is nothing new to pin down in a test.